The shared RecyclerView view holder names its setters with odd numeric suffixes such as setText2, setTag2, setOnClickListener2 and setSelected2. This makes every adapter's binding code harder to read and write. Callers should be able to use the plain method names instead.

CommonViewHolder exposes its helpers with numbered names. setText2 takes a String and setText3 takes a SpannableString. setTag3 sets a plain tag and setTag2 a keyed tag. The numbers say nothing about what each method does. The fix is to rename them to their natural names and let Java overloading tell setText(int, String) from setText(int, SpannableString), and setTag(int, Object) from setTag(int, int, Object). The argument lists differ, so no call with a typed second argument becomes ambiguous. I rename rather than add aliases so the numbered forms do not linger. setSelected stays void and cannot be chained, which its doc comment already notes.

Every caller has to move in the same step, or the build breaks. In this chooser activity's subject adapter, setText, setTag, setOnClickListener and setSelected on tvTitle are the only calls that need changing. QBankFragment, NoteListFragment and the other adapters need the same renames. One edge case needs care: a call with a null second argument would now be ambiguous between the two setText overloads. I still need to check whether any such call exists. Nothing about runtime behaviour changes, so a successful compile plus an unchanged subject list is enough of a check.